Colour constants and alpha helpers are spread across several holders: a `Colors` class, `PackedColors`, `ColorValues`, and a separate alpha-math helper. Call sites pick among them inconsistently. Colour access should go through one consistent set of holders, so readers know where a given colour or operation lives and duplicates can go.

In this file, the Filled.Search icon builds its SolidFill from `Colors.ICON_FILL`. `scaleAlpha` multiplies the alpha by `factor` only when the factor is not NaN and below 1. It reads alpha with `Colors.alphaOf` and rebuilds the colour with `Colors.withAlpha`. I'm moving these onto the shared holders. The icon fill becomes `ColorValues.iconFill`, which itself is being redefined as `PackedColors.black`, so the icon stays black. Alpha reading goes through `ColorValues.alpha`, and rewriting goes through `PackedColors.withAlpha`. I keep the named `iconFill` value rather than inlining black, because it documents intent: the tint colours the icon.

The NaN and factor >= 1 guard stays exactly as it is, so out-of-range factors still return the colour untouched. The other call sites for `Colors.*` and the alpha-math `withAlpha` need the same treatment elsewhere. Whether `Colors` can be deleted afterwards still needs a look. A test should pin down `scaleAlpha`: 0.8 alpha with factor 0.5 gives 0.4, and NaN or 1.0 returns the input colour unchanged, with the RGB channels preserved.